LoginManager stores and reads the saved login through an unclear JSON helper, z5.h_2, with cryptic b and g calls, and it reads preferences with PrefsUtil.getString. Other managers are moving to plain Gson and getString2. Login persistence should follow the same convention so the code stays readable and consistent.

Today loadLogin reads "userinfo" with PrefsUtil.getString, defaulting to null, and parses it with new z5.h_2().b(...). saveLogin serializes the LoginBean with new z5.h_2().g(...). The helper's name and methods say nothing about what they do. AppInfoUtil and ConfigManager now use Gson, so I want this class to use Gson as well. I'll call Gson().fromJson and Gson().toJson directly and read through PrefsUtil.getString2, as AppInfoUtil already does for its stored JSON. I am not adding a shared Gson field the way ConfigManager does. The comment asks for a fresh read on every call, so a local instance keeps that simple.

One edge case: when nothing is stored, getString2 should still hand back the null default. Gson's fromJson(String, Class) returns null for null input, so loadLogin would still return null. I still need to confirm that getString2 reads the same store as getString. A test should cover three things: a save followed by a load returns an equal bean, a load after clearLogin returns null, and an existing stored value still parses.